Consultation screens need more from the brand data than it carries now. A brand's extra info has no way to say whether its advisors may hold meetings, so calls cannot decide whether to offer the meeting options. Nothing models what a consultation's product query returns: the products, the looks with their SKU items, and the kinds of products. Without both, the consultation's product panels and meeting choices cannot be built.

Today the brand's ExtraInfo exposes only login-related flags such as isLoginRequired. The advisor model is gaining a DoNetworkBrand.ExtraInfo field, so the meeting-options switch belongs next to those flags. I add a private meetingOptionEnabled field with an isMeetingOptionEnabled getter, following the same pattern as loginRequired. It defaults to false, so a brand whose data says nothing keeps its calls without meeting options.

For the product answer, the call consultation/getProducts returns products, looks and types. I model this as plain public-field classes nested in DoNetworkBrand, so the existing model parsing can fill them. LookDetails extends Model and holds a guid, a name and a list of Live.SkuItem. ProductObjects holds a list of QueryProductBySkuResponse, a list of LookDetails and a list of type names as strings. The type names stay strings because VideoConsultationUtility.ProductTypeSet.set compares them to ProductType names case-insensitively and ignores any it does not know, so a new type from the server breaks nothing. Every list starts out empty, so an answer with a missing field gives empty lists rather than null. A test should parse a sample answer, including a missing list and an unknown type, and check that the meeting flag defaults to false.